Dismissing bottom-sheet dialogs from their cancel buttons is handled by several near-identical listener classes spread across packages, such as the one `K5c6ClickListener` uses for its fan picker. That duplication is confusing and easy to get wrong. All cancel buttons should share one dismiss listener, with unchanged behaviour.

Right now `K5c6ClickListener` wires the fan picker's `buttonCancel` to `devicedialogs.DialogDismissClickListener(dialog, 10)`. Other screens do the same job through `thermostatdialogs.CancelClickListener`, `handlers.DialogClickListener`, `listener.DialogButtonListener` and `CloseDialogClickListener`. Each one takes a dialog and an integer tag, so one shared class in `app.device.dialog`, `DismissClickListener`, can stand in for all of them. Here I only need to swap the import and the constructor call, and keep the same dialog and the tag 10. The picker setup with min 0, max 3 and the value from `fan_set` stays as it is.

The main risk is the integer. These classes probably switch on it, so I still need to check that `DismissClickListener` handles tag 10 as a plain dismiss and not some other action. The other call sites (tags 2, 7, 9, 14, 24) have the same issue. Once nothing references the old class, it can be deleted. A test should check that tapping cancel dismisses the fan picker dialog and changes nothing on the device.